When a teacher's monthly attendance is opened, the list shows one row per day with the date and the clock-in and clock-out times, but nothing says what kind of day it was. Staff cannot tell at a glance whether the teacher was on leave, absent or late, and have to work it out from the times. Each row should show the day's status next to the date: leave, absence, late, or normal when none of these applies. When more than one applies, one clear status should be shown. The missing-time display ("无") should stay as it is.

Today the adapter inflates item_attendance_daydata, hides the avatar on every bind, puts DateUtils.formatDay(item.day) into the name field, and fills the on and off fields with "上班:" or "下班:" followed by either "无" when the stored time is 0 or DateUtils.formatTime of the time. It never reads the leave, absence or late flags of TeacherAttendanceDayDTO. So the row has no status at all. The fix is to read those flags and show the result.

The layout is shared with TeacherAttendanceDetailAdapter. I don't want to add a status view to it or change it for the other list. The name field already holds the date, because every row belongs to the same teacher, so I'll add the status after the date in that same text, separated by a space. I'll also format the date with DateUtil.formatDay. The new month and day screens use DateUtil for their month and day text, so the rows then probably match the header.

A day can have more than one flag set, so I need a fixed priority. Leave comes first because an approved absence should not read as 旷工. Absence comes next, ahead of late, since a missing day matters more than a late arrival. With none of the three set, the row reads "正常". I'll put this in a small public static dayState(TeacherAttendanceDayDTO) with a one-line comment giving the order. Other screens can then reuse the same wording, and it can be tested without inflating a view. I read only the three flags; whether the model also records early leave, which the day screen asks for with type 5, still needs a look before anyone calls a day with only that "正常".

While I'm in the bind code I'll tidy it. The avatar only ever needs setVisibility(View.GONE), so I'll call that on the cached view without casting it to RoundedImageView and drop that import. The two if/else blocks become conditional expressions, with the same check against 0 and the same "无" and formatTime output. The class comment should now say that this is one teacher's days for a month and that the layout is shared with no avatar.

The month-info activity uses this adapter, so its rows pick up the status with no change there. A test should call dayState for each flag alone, for all three set (expect 请假), for absence plus late (expect 旷工), and for none set (expect 正常). For the bind, it should check that a zero toWorkTime or offWorkTime still shows "无" on its own side, while a non-zero time on the other side is still formatted.